The name list's loading indicators do not finish correctly. After a load-more page arrives, the load-more footer keeps spinning. After the first page loads from pull-to-refresh, the refresh header is not closed either. The indicator that matches the user's gesture should finish, the same way the error path already does, so the list does not look stuck.

QueryActivity calls loadPage with true from onLoadMore and false from onRefresh. LoadErrorListener already reads true as "load-more" and calls loadMoreComplete. This response listener reads the same isRefresh flag the other way round: when true it calls refreshComplete, otherwise loadMoreComplete. So on success it closes the wrong indicator every time. The field's name misleads, which is probably how this happened. I could flip the value at the call sites instead, but that would break the error listener, which is already correct. So I'll flip the branch here and document on the field that true means an appended load-more page. DanmingResponseListener has the same inverted branch and needs the same fix.

The later check that turns off pull-to-refresh stays as it is: it runs when !isRefresh, after a successful first page with names. Only its comment, which wrongly says "load-more", gets corrected. A test should check three things. Load-more calls loadMoreComplete. An initial or refresh load calls refreshComplete. setPullRefreshEnabled(false) is called only after a non-empty first page. None of these calls should happen when the recycler reference has been cleared.